The HA network update step has three problems. It reports success even when network configuration fails. An instance with no existing HA listeners ends up with an empty HA listener list, although its node's listeners were just set up as listener apps. Deleting HA service TNS entries passes the database domain where the global database name belongs. The step should fail on configuration errors and record and clean up the right data.

Right now the step clears errors, registers itself as the error listener, and calls createNetworkConfiguration, but it ignores the boolean that call returns. A false result is silently dropped and the step carries on as if it had succeeded. I'll check that result and throw a StepExecutionException whose message names dbName, so callers see the failure. Throwing fits better than logging, because the surrounding try already deals with exceptional exits. Inside createNetworkConfiguration, the branch for haListeners being empty first builds the listener apps. It then replaces `listeners` with a copy of haListeners, which the existing comment admits is always length zero, and stores that on the instance. I'll drop that reassignment so setHAListeners gets the `listeners` value already in hand, which is probably the node's listeners just turned into apps. Clearing it to null afterwards stays.

In the services deletion path, deleteHAServices is given comnAtr.getDBDomain(). That is probably the wrong identifier for matching TNS entries, so I'll pass gdbName instead. Tests should check three things: a false result from configuration makes the step throw; an instance with no HA listeners gets a non-empty array after the app-creation path; and service deletion receives the global database name.